The GameManager field called `dealer` does not hold a dealer. It holds which way cards are passed this round. It starts at -1, advances modulo 4 each round, selects the passCards and pass-arrow behaviour, and its value 3 means the passing phase is skipped. The misleading name makes the pass logic hard to follow and easy to misuse. Rename it so that every reader, including the reset task, the hand layout and the network tests, sees what it actually controls. Behaviour stays the same.

Right now `dealer` is an int on GameManager that starts at -1 and becomes `(dealer + 1) % 4` when a round ends. The code passes it to `HeartsGame.passCards(hands, dealer)` and switches on it to work out `toSeat` and which `passedCards` slot a seat keeps. That happens both where passes complete and in the delayed runnable. When it equals 3, `phase` becomes 2 instead of 1 and the touch listener mode becomes 1. Nowhere is it used to pick a seat that deals, so the name is simply wrong, and the value 3 plainly means "hold/no pass". I'll rename it to `passDirection` instead of adding a separate field, because a second field would have to be kept in sync and would leave the misleading one in place.

This is a pure rename. The initial -1, the modulo 4 step and the != 3 checks all stay as they are. Because the field is public, every outside reader has to change too: ResetStateTask sets it back to -1, LayoutHandRunnable feeds it to `buildPassArrow` and uses the 3 check to post a PlayCardTask (its comments also mention "dealer"), and NetworkGameTest waits on specific values. I should search for any other `manager.dealer` references. The existing tests that wait for values 1 and 0 should keep passing unchanged apart from the field name, and that confirms the rotation still works as before.